Shared game state such as seat editors, stats, the run queue, the main window and config is reached through several different global holder classes. BridgeApp is used here, while Vulcan and GameGlobals appear elsewhere. The codebase should use a single holder, BridgeGame, everywhere, so readers and maintainers have one place to look and one name to use.

Right now BackgroundBuildRunner reads and writes BridgeApp.seatHands, calls BridgeApp.gameStats.resetStats(), and synchronizes on BridgeApp.rundsUtil.queue to add a "bbrunbldnet" event and notify. Other classes reach the same kinds of state through Vulcan or GameGlobals. Having these parallel names for one set of globals is the problem. I am repointing every reference to BridgeGame rather than keeping the old names as aliases, because aliases would leave two names for one field and keep the confusion. This is a rename only. The create-once check on seatHands, the invokeAndWait of SeatPanelTask, and the add-then-notify under the queue's monitor keep the same structure. The lock must still be taken on the same queue object that the consumer waits on.

Other places need changes too: SocketConnection, TalkNetController and RuleEditorPanel, including doc comments that name the old holders. I still need to confirm that BridgeGame declares every field used here: seatHands, gameStats, and rundsUtil with its queue. A compile of the whole project is the main check. A small test could confirm that a build run enqueues the "bbrunbldnet" event and creates the seat editor only once.